The Robolectric test classes each carry their own copies of the same small pixel-sampling helpers: one reads the top-left pixel of a drawable resource, another reads the top-left pixel of a screen's `mainbg` background. `LockScreenTest` and `ChooserScreensTest` both define `pixel(int drawable)`, and the lock-screen test inlines the background read. The copies drift and clutter the tests. The sampling logic should live in one shared place so that every screen test compares placeholder images the same way.

Today `LockScreenTest` has two private helpers, both named `pixel`. One takes an `ImageView` and reads pixel (0,0) of its `BitmapDrawable`. The other takes a drawable resource id, loads it through `app().getResources()` and reads the same corner. The default-look test also casts the `mainbg` background to `BitmapDrawable` inline. `ChooserScreensTest` has its own identical `pixel(int)` and a private `backgroundPixel(View)`. The same snippet therefore exists in several places. The top-left pixel is what tells the placeholder drawables apart, so all these copies need to agree.

I am moving `pixel(int drawable)` and `backgroundPixel(View)` into `AppDriver`, which already holds shared static helpers like `title`, and documenting why the corner pixel is sampled. The tests probably reach `app()` there already, since the moved body uses it. Once the resource-id `pixel` is shared, keeping the `ImageView` overload named `pixel` in `LockScreenTest` would look like an overload of the shared helper. So I am renaming it `iconPixel`; it is specific to icon views and can stay local. In the default-look test, the inline background read becomes `backgroundPixel(lock)`.

In `ChooserScreensTest` I delete both private copies, along with the `BitmapDrawable` and `View` imports that only those copies used. `AppDriver` gains the `BitmapDrawable` import. This is a pure refactor, so the assertions must not change. The battery band checks, the charging icon check and the background check should still compare the same pixels, and the existing tests are themselves the check that nothing changed.